Screens that show the signed-in user, such as the profile page, still reach the shared user record through old getter-style calls on the app-wide view model. That no longer matches how the record is exposed now that the shared state is read as plain properties, in fragments and in the new login tests alike. The profile page should read the user record, avatar URL, counters and reload check through the current accessor, and keep exactly its present behaviour: filling from the current value, redrawing on change, and handling missing user info.

MineFragment reads the shared user record in four places, each through getAppViewModel().getUserInfo(). The avatar tap reads imgUrl at tap time and may pass null. onResume asks needsReload before starting mViewModel.loadUserInfo. The behaviour is fine. The access style is the problem: the app view model is now probably reached as an appViewModel property with userInfo as a property. ContactsFragment moves to that form too, and the login tests read appViewModel().userInfo.value and userToken.value directly.

I could keep thin getter wrappers so this fragment stays untouched. But then two spellings of the same state would exist side by side, and new code and tests would have to guess which one is current. A mechanical switch to appViewModel.userInfo and appViewModel.needsReload() is smaller and leaves one way to read the record. I keep everything else as it is: the null checks, the this lifecycle owner on observe, the invalidateAll and the order of calls in onResume.

Other callers of the old getters across the project still need a look, and the base fragment must actually expose appViewModel for this to compile. A test should confirm that after a login, the record in appViewModel.userInfo is the one the profile page binds. It should also confirm that a null record still leaves the page and the avatar tap without errors.